On the sermons screen the search filter spinner and the name and shepherd search fields do nothing useful: picking a filter or typing a name or shepherd acts on the country spinner or the town field instead. Users need to choose "Name" as the filter and search sermons by name or by shepherd, each opening its own results screen.

Right now the fragment looks up x9 and x11 with the same id, R.id.country, so both point at the country spinner. Because doSpinnerRelatedStuff configures x11 last, its adapter and listener replace whatever was set on x9. In the same way x4, x5 and xt all resolve to R.id.town, so a visibility change on one hits all three, and only the last key listener set in Checkam (xt, which opens Region) stays attached. The filter spinner and the name and shepherd fields in the layout are never wired. The fix is to look x9 up as R.id.filta, x4 as R.id.named and x5 as R.id.shepherded, and to drop the comments that explained the aliasing. I am not adding guards around the shared views, because the wiring code already assumes separate views. Each setup step should then attach to its own widget.

I still need to check that the layout really has filta, named and shepherded, and that the setup code gives x9 its own adapter. A test should post two sermons, type into the shepherd field and expect only the matching sermon on the ShepherdP screen. Then it should pick "Name" on the filter, type into the name field and expect only the other sermon on the NameP screen.